The Zenvia SMS helper relies on the internal sun.misc.BASE64Encoder to build its basic-auth header. That class is missing on newer JDKs, so the code fails to compile or run there. The SMS-sending method also needs to be callable from outside its package and subclasses.

Right now l2sSMSZenviaEnviarMENSAGEM joins conta and senha with a colon and encodes the bytes with new BASE64Encoder().encode(...). This is the only use of the sun.misc import. That class is not part of the public API and has been dropped from recent JDKs. I'll switch to java.util.Base64.getEncoder().encodeToString(...), which has been standard since Java 8. One difference to keep in mind: the old encoder inserts line breaks in long output, and the new one does not. That is probably better for an Authorization header, since a long conta:senha pair could otherwise get split across lines. The bytes still come from getBytes() with the default charset, so behavior for non-ASCII passwords stays as it is today.

I'm also making l2sSMSZenviaEnviarSMS public instead of protected, because callers outside the package need to send SMS directly. A test should check that a known user:password pair produces the expected single-line base64 string with no line breaks.